Selecting a DVR from the device list should put up the modal progress spinner while the connection is set up. The spinner should be taken down again when the chosen box turns out to be incompatible, without failing if it is no longer on screen.

Today DvrSelectionItemClickListener calls start() on the activity's progressHandler before it checks the entry's transcoder name with TivoSeriesUtils.isCompatibleTcd. In the incompatible branch it calls stop() before reporting onConnectionChanged(false). The progress handler is moving to the ProgressDialogHelper wrapper around a ProgressDialog, and that wrapper exposes show(), isShowing() and dismissIfShowing(), not start/stop. So this listener has to switch to show() and dismissIfShowing(). The login button listener already calls show(), though behind a null guard.

I use dismissIfShowing() rather than a bare dismiss because the dialog may already be gone by the time the compatibility check fails. I keep the null guard in the incompatible branch. The unguarded show() call just before it stays as it is, and I should probably look at whether progressHandler can ever be null there. A test should pin down that picking an incompatible entry shows the dialog, then dismisses it, then reports the connection as lost. Picking a compatible entry should leave the dialog up and call setCurrentDevice.